The RTF export's header block lists From, To, Subject and Attachments, but there is no test that a mail's Cc recipients appear there. Anyone reading an exported RTF needs to see who was copied on a message, so a mail with a Cc header should produce a "Cc:" line, written as an address like the To line, and a test should guard it.

The fixture `job(String format)` builds an "Inbox" folder with one HTML mail via `PegasusSample.withAttachments`, and the To value is a hard-coded literal. So no test mail carries a Cc header, and `rtfConversionWritesHeaderBlockAndBody` checks "From: Alice Smith <alice@example.com>", "To: bob@example.com", Subject and Attachments, but no Cc line. I still need to look at how `RtfConverterService` builds its header block and whether it emits Cc.

To get a Cc header into the sample, I'll move the To value into an instance field `to` and have `job()` read it. The RTF test then appends "\nCc: Carol White <carol@example.com>" before calling `job("RTF")`. The newline makes the sample writer emit a separate Cc header line. This is probably true, because the string goes straight into the header text, but I should confirm it in `PegasusSample`. Adding a parameter to `job()` or a new `PegasusSample` helper would mean touching every caller just for one test. JUnit 5 creates a new test instance per method by default, so changing the field in one test doesn't leak into the other tests in the class. The new check should match the To line's form, "Cc: carol@example.com", address only with no display name. I'll keep the existing ordering check that Subject comes before the body.